Title suggestions in the question title autocomplete can come out garbled or even crash when the keyword is being highlighted. This is likely when the highlight markup contains characters such as `$` or backslashes. Matched keywords should be wrapped in the highlight markup verbatim, whatever characters that markup contains.

`highlightKeyword` escapes the keyword, then builds a regex from it and calls `replace(title, buildHighlightTag())`. Kotlin's `Regex.replace(input, replacement: String)` reads the replacement with Java's replacement syntax. So a `$` in the string returned by `buildHighlightTag()` is taken as a group reference, and a backslash is taken as an escape. If the tag probably contains such characters, for example a `$0`-style placeholder or a colour value, the result is mangled markup or an `IllegalArgumentException` for a bad group reference. The pattern side is already handled by `escapeRegex`. The replacement side is not.

The smallest fix is to pass the tag through `java.util.regex.Matcher.quoteReplacement` so it is inserted literally. Switching to the lambda overload of `replace` would also work, but quoting keeps the current call shape. One thing to check: if `buildHighlightTag()` relies on `$0` to re-insert the matched text, quoting would break that. I still need to look at what it returns.

A test should pin down two cases. First, a tag containing `$` and `\` appears unchanged around each match. Second, an empty keyword still returns the title as-is.